Choosing Edit on one of my own comments in a page's comment thread does not open the comment input with that comment already in it, so I cannot simply fix a typo or add a word. It should open the same input used to write comments, filled in with the comment's title and text. Saving should update that comment in place, not post a new one. Emptying the text should leave Send disabled, as it is for a new comment. Without this, a small correction means deleting the comment and writing it again.

Today `FullBrowserPresenter.onOpenEditCommentInput(commentId)` just calls `viewState.openNoteEditor(resourceId, commentId, false)`. That hands a comment to the note editor flow, not the comment input the thread uses, and nothing loads the comment's current title and text for the user to change. I could make the note editor understand comments too, but the comment input already has the title/text fields and the send button rules. The presenter also already has a result path for it: a finished comment input reopens this resource's comments. So reusing that input is the smaller and more consistent route.

My plan is to fetch the comment through `commentsInteractor.getComment(commentId)`, then `flatMap` into `screensInteractor.openScreenForResult`. I key it with a fresh UUID result code and pass `CommentInputScreen.createCommentInput(resultCode, resourceId, commentId, title, text, false)`. The input's presenter then saves the change against that id, and `OpenCommentInputHandler` handles the result as it does for new comments. The title can be null, so I pass `commentTitle.orEmpty()`. I should check what happens if `getComment` fails, for example on a comment that was deleted meanwhile. I assume the handler surfaces the error, but that needs a look.

The test posts a comment, opens the comment tab with `needOpenComments = true`, and waits for a visible `CommentsFragment` inside the `FullBrowserFragment`. It then fires the popup's Edit through `notifyCommentDeleteRequested`. That name is unclear for an edit path, and it is worth confirming it really routes to the edit handler. The test should pin down three things: the input shows the original text, clearing the text disables `shareReviewButton`, and sending edited text updates the stored comment under the same id.